The topic list's search state is misleadingly named. A property called `searchWord` actually holds the selected date, `sortOrder` holds the typed search text, and the view model stores both under `categoryId` and `topicId`. Callers can easily wire the wrong value. The names should say what the values are, with behaviour unchanged.

In `SubTopicFragment`, the `searchWord` getter returns `viewModel.categoryId`, and `setKeyword` writes that same field. `TopicFragment` uses both for the date picker: it sends the value as the "selected" extra and stores the returned date. The `sortOrder` getter returns `viewModel.topicId`, which holds the typed word and fills the shared search box on page change. Nothing here is a category, a topic id or a sort order. Confusion is likely because `SubTopicViewModel` also has a real `sort` field. I want to rename these end to end rather than only add comments: in the view model to `searchWord` and `searchDate`, and in the fragment to `searchDate`, `searchWord` and `setSearchDate`.

The risky part is swapping meanings during the rename. `TopicRequest` takes the two values positionally: word first, then date, for the today, own, review and meeting lists. That order must stay the same so the server still gets the same data. The `isAdded` guards stay as they are. Callers in `TopicFragment` need updating: the activity result, `onPageSelected`, and both date-picker branches. A test should check two things. A picked date must end up in the request's date slot. Switching tabs must show that tab's typed word, not its date.